When the player switches to a different stream or resolution, the swapped-in player loses the looping setting, so a video that was set to loop stops at the end after the switch. An aborted switch, with an empty URL or a failing data source, leaks the freshly created player. Seeking before any player exists can also crash. The switch should keep looping and free resources when it fails, and seeking should tolerate a missing player.

The switch routine builds a newMediaPlayer, picks temURL (falling back to dataSource when width is 0), sets the data source and prepares it asynchronously. On success it releases the old mediaPlayer, assigns the new one, sets the surface, seeks to the saved position and starts. But it returns early on an empty temURL and only prints the stack trace on an IOException. In both cases newMediaPlayer is never released, so its native resources leak. I release it on both paths. The looping flag is probably applied only when the original player is set up, so the replacement plays once. I call setLooping(looping) right after the swap, before the surface and seek, so the new player acts like the old one.

In seekTo the int cast and the IllegalStateException catch stay. A null mediaPlayer would throw a NullPointerException that the catch does not cover, so I guard on null and treat the seek as a no-op. Tests should check that a switch keeps looping true, that an empty URL or a bad data source releases the new player, and that seekTo before initialisation does not throw.